When the server refuses a login, or sends back something that cannot be read, the login screen stays stuck: the loader keeps spinning, the login button stays hidden and the user is told nothing. The user should see why the login failed and be able to try again.

In the refusal branch the code reads the server's "message" into responseLaunch. It then posts a Runnable to the UI thread that only compares the string with itself, which does nothing. The catch around the response handling just prints the stack trace. In both cases the loader animation never stops, loaderLayout stays visible and mLoginButton stays hidden, so the user cannot retry. On those paths I will undo the loading state: stop the loader, set loaderLayout to GONE and mLoginButton to VISIBLE. For a refusal I will toast responseLaunch, and for an unreadable answer a plain "Server error".

The catch touches views directly. I still need to check that this callback runs on the main thread; otherwise that work must also be posted with runOnUiThread. A test should send a refusal and check that its message appears as a toast and that loader_layout is GONE. It should then answer with non-JSON HTML, click bt_login again, and check for the "Server error" toast and a visible button.